TagViewUiModel, like the other parcelable models, gets its CREATOR from a shared ModelCreator that picks how to rebuild an object by a bare numeric code (25 here). The read order lives far from the class and from its writeToParcel, so the two can drift apart without anyone noticing. Each model should own its own typed creator.

Today TagViewUiModel's CREATOR is ModelCreator(25). Its read logic sits in a code-25 branch somewhere else, keyed by a magic number. ShortOffer even needs an unchecked cast because ModelCreator is a Creator<Any>. ShortOffer's documentation has to point at "the code 0 branch of ModelCreator" to explain the field order. Reordering a field in writeToParcel means finding the matching numbered branch elsewhere. I could keep the shared creator and add comments. The better fix is to give each class its own anonymous Parcelable.Creator. That makes the read order sit next to the write order and removes the casts.

For TagViewUiModel the read order is a non-null string, two ints, then an int that becomes a boolean when it is non-zero. This has to match writeToParcel exactly, so I need to check that method. A null text fails at the `!!` check. The ModelCreator import goes away here. The same conversion happens in ShortOffer, IconUiModel and the receipt models. After that I should look at whether ModelCreator has any callers left. ShortOffer reads a TagViewUiModel through readParcelable, so this creator still gets used inside that path. A round-trip test should write an instance and read it back, and expect an equal copy for both boolean values.